Today a video ad can only play full screen inside the SDK's own ad activity. Apps also want a cached, non-rewarded video for a screen to play inside their own layouts: in a view group, in a list row, or in a web page's ad slot, starting only once the slot is mostly in view. The video player cannot be reused for this, because it assumes its host is the ad activity. It pulls the ad from that activity, starts playing the moment its view exists, and reports progress back to it. Full-screen ads must keep working as they do now.

The video fragment is tied to TellalinAdActivity in several places. In onCreateView it casts getActivity() to that activity and builds the VideoAdPresenter from the activity's campaign, network info and ad config. setupGestures takes the activity and reads the gesture string and offer id from its campaign. onViewCreated reads is360 from the activity's campaign and always calls play(). onPrepared fetches the campaign from the activity again for Moat. report casts the activity and only guards against null. If the fragment is hosted in an ordinary app activity, it fails on the first cast.

The fix is to make the ad something the fragment holds itself. I add fields for the campaign, network info, ad config and campaign id, with a public setAd that fills them in. An out-stream host calls setAd before the view is created. In onCreateView, when adCampaign is still null, the fragment falls back to the activity's getters through the same setAd, so the full-screen path behaves as before. Every later read, in gestures, hotspots and Moat, uses the fields. I considered a second constructor path or a separate player class, but that would duplicate the player, controls, gesture and Moat wiring that out-stream needs just as much. I also rename the presenter field to playerController, because subclasses and hosts will now drive playback through it rather than it only presenting the view.

Playback start has to become a decision for the host. In onViewCreated I only call the new startPlayback when adConfig.outStreamVideoType is OutStreamVideoType.NONE. I still need to check that this is the default for every non-out-stream AdConfig, or full-screen ads would stop starting. An out-stream host calls startPlayback when its slot is visible and pausePlayback when it is not. I also expose getAdConfig, which the manager uses to map a closed campaign back to its config, and a public setViewVisibility that wraps the existing setVisibility so hosts can hide controls that make no sense in a feed.

Edge cases. In report, getActivity() instanceof TellalinAdActivity covers both the null activity and a foreign host. Out-stream progress will then have to reach the app through the delegate, probably from the out-stream subclass. getPlayImageState currently finds the play button by tag and casts it. I switch it to playerView.getOSPlayButton(), which needs that accessor on TellalinVideoLayout. campaignId comes from getOfferId, so setAd must not receive a null campaign.

Other parts have to change with this. AdManager needs startOutStream and playOutStream. They park the fragment while showAd runs, hand it the campaign through setAd, and track fragments by offer id for close. S2SAdNetwork has to route an out-stream config to playOutStream before it tries a banner or the activity. TellalinAds gets the public OSAds entry points and the delegate interface. The out-stream fragment subclasses for view groups, lists and web views also need to be written.

A test should pin down three things. First, a full-screen fragment with no prior setAd still takes its ad from the activity and starts playing when its view is created. Second, a fragment given setAd with an IN_FEED config does not play until startPlayback is called, and pausePlayback stops it. Third, report does nothing without a TellalinAdActivity host, and Moat receives the fragment's own campaign in onPrepared.